A user who signs in by phone number and first types a wrong PIN can end up with a progress dialog still on screen after the correct PIN goes through. After dismissing the "The code is not correct. Check it and try again." alert and entering the right code, the profile page and then the invite page should appear with no dialog left over them, and nothing should still be showing once the login hands its result back to the home screen. A stale spinner over those pages looks as if the app is stuck and gets in the way of finishing sign-in.

Right now, when verification succeeds, the success branch in `RegisterOrSignInViewModel` clears `REGISTRATION_OBJACT` and `KILL_TIMER_TIME` and posts a `RegisterComplete` to `completeRegister`. It never closes the progress dialog that was raised for the request. On a clean first try that may not show up. But after a wrong PIN the user taps OK on the failure alert and types the code again. That starts a fresh verification and probably raises the progress dialog again. When that request succeeds, the page moves on to the profile step and the spinner is still up.

I want to dismiss the dialog in the view model's success branch, just before `completeRegister` is set. I'll call `ProgressDialogUtils.dismissCurrentDialog()`, since it is a shared utility and the view model already works through such shared services. I could instead dismiss it in whichever observer reacts to `completeRegister`, or when the profile page builds itself. Both would tie the cleanup to the UI, and any other observer of that live data would have to remember to do it too. Putting it beside the point where success is handled keeps the show and dismiss paired around the request. I'll also update the KDoc there so it says the dialog is dismissed on success. I still need to check that `dismissCurrentDialog` is harmless when no dialog is current, because on a first-try success there may be nothing left to close.

The failure path probably already deals with the dialog, since the test reaches the failure alert and it is answered through `AlertDialogUtils.getCurrentDialog()`. I'll leave that path as it is.

For the test, I'm adding a small helper that keeps only the shown dialogs whose `isShowing` is still true. `profileAndInvitePages` will assert that list is empty on the profile page and again on the invite page. Every flow that goes through the helper then guards against stray dialogs, not only the new one. The PIN page and the profile page are the same `RegistrationActivity` instance, so the helper needs to accept an existing `ActivityController`. Its default still builds a fresh one from `started`, so the current callers are unchanged.

Turning on that check affects other tests. In `theFirstRunRegistersThisDeviceOnceTheTermsAreAccepted`, pressing `register_button` raises a dialog. It is probably the terms prompt, and the test already expects no activity to start and no password to be stored. I'll have that test press the dialog's negative button so the prompt is answered and doesn't linger. I need to check whether any other caller of the helper leaves a dialog open.

The new test stubs `getverify` and `signinvn` for 37491234567 and goes from the launcher through sign-in to the PIN page. It waits for the timer text, then enters a PIN one off from the real one, wrapped to four digits. It waits for the exact failure text and presses the alert's positive button. Then it enters the real PIN and hands the same controller to `profileAndInvitePages`. At the end it delivers the login result to the home screen and asserts again that no dialog is showing. That pins down the actual complaint: after a wrong-then-right PIN, nothing is left over the pages that follow.